The VMware collector worker thread is full of casts the compiler no longer needs. Host lists, the host status string, the MOR iterator, the ID map and the property-copy helper are all typed now, yet the code still casts their values to Host, String, Long and DataStore. This causes redundant-cast warnings that bury useful ones and makes the header-building and ID-mapping code harder to read. I want the collector worker and its perf-data siblings to compile cleanly without these casts, with exactly the same runtime behaviour. Any import that is no longer used should go too.

Almost every post method in the worker builds the same header: child thread ID, root container name, virtual system ID, then the host name taken from the first element of `state.hostSystem.getHost()`. Each of these wraps that element in an explicit `(Host)` cast. The same cast appears where the host MOR is stored in `state.virtualSystemIdMap`. In both `finally` blocks that compute `nonDatastoreFailure`, `state.hostStatus` is cast to `String` before the null check. The cluster loop casts `it.next()` to `String`, even though `it` is declared as `Iterator<String>`, and casts the `virtualSystemIdMap.get` result to `Long`. `cloneForPost` casts the result of `PropertyUtils.copy` to `DataStore`.

The casts are there because this code was written against raw types. Now that `getHost()` probably returns a typed `List<Host>`, `hostStatus` is a `String`, the map is probably keyed by `String` with `Long` values, and `PropertyUtils.copy` probably returns the type of its target argument, every one of these casts is a no-op the compiler flags. The simplest fix is to delete them and leave the expressions alone. I considered a local variable for the first host so the header code reads better, but that changes the shape of half a dozen methods for no behavioural gain. Suppressing the warnings would only hide them. Removing the casts keeps each line the same apart from the cast.

Behaviour has to stay identical. With generics, the compiler still inserts a checkcast wherever an erased element is used as a `Host`. So if a wrong element type ever reached the list, it would still fail at the same point, just without the explicit syntax. Null handling does not change either. `state.hostStatus != null` means the same thing with or without the `String` cast. A null `vmSystemIdObj` still leads to the warning and `continue`. The `nonDatastoreFailure` logic, the auth-failure precedence and the `SUCCESS`/`FAILED` comparisons are unchanged.

`cloneForPost` needs a closer look. It passes a new `com.renvizo.virtualization.vmware.DataStore` as the target, but the declared variable is just `DataStore`, which may resolve to a different type through the imports. Before I drop that cast, I need to check the signature of `PropertyUtils.copy` and confirm that its return type is assignable to the declared `DataStore` without the cast. If it isn't, the build will say so right away.

The same cleanup belongs in the sibling classes. In the perf-data worker, the `(Host)` cast on the server's first host and the `(Calendar)` casts on `startT` and `endT` before `serializeData` can go. With no `Host` cast left there, its `Host` import becomes unused and should be removed. In the perf-data child thread, the `(VMwareDriver)` cast on `vmwareDriverHandle.newInstance()` is redundant if the handle is typed as a `Class<VMwareDriver>` or a subclass. In this worker I still need to check whether `Host` is referenced anywhere else before touching its import.

Since the change should be invisible at runtime, the main check is that everything compiles with the redundant-cast warnings gone and no new ones appear. Existing tests around posting should keep pinning down the contents of the header list, especially that the fourth element is still the first host's name. The host MOR to virtual system ID mapping, and the cluster lookup that skips unmapped MORs, should behave as before. `cloneForPost` should still return a clone with the virtualization system cleared and the given files and extents set.